The FCM listener that routes push messages depends on in-house wrapper packages for the base messaging service, CleverTap parsing and instances, task scheduling, token storage and null checks. These wrappers hide what the vendor SDKs actually do and reach into internal state such as a core-state field and an oddly named config method. I want the listener built on the CleverTap, Facebook and Kotlin APIs directly, with routing unchanged: CleverTap pushes that should render become notifications, others fall back to the base service, and new tokens still reach the base service, the registration store and Adjust.

Right now `CleverTapFcmMessageListenerService` extends a wrapper `PushMessageListenerService`. It copies the FCM data map into a Bundle and uses `CleverTapApi.parseMessage(extras).isCleverTap` to decide whether the payload is CleverTap's. It then uses `PushUtils.isCleverTapPush(extras)` to decide whether to build a notification. If so, it looks up an instance by the `wzrk_acct_id` account ID, reads `instance.coreState.config`, and runs a `CreateNotificationTask` on an executor from `TaskExecutors`. Any throwable from scheduling is swallowed after calling `config.c()`, whose purpose is unclear. `onNewToken` checks the token, calls super, stores the token through `PushRegistry.store`, and passes it to Adjust only when an application context exists.

The trouble is the layer in between. Each wrapper reaches into internals: a `coreState` field, a task class that takes core state, and a config method whose name says nothing. Any SDK upgrade risks breaking them quietly. The same move is under way elsewhere in the codebase. `ParamChecks` becomes `Intrinsics`, `CrashReporter` becomes `FirebaseCrashlytics`, and `UnmatchedBranchException` becomes `NoWhenBranchMatchedException`. So the goal here is to bind straight to the vendor API.

The mapping I plan is this. The base class becomes CleverTap's `FcmMessageListenerService`. Both checks go through `CleverTapAPI.getNotificationInfo(extras)`: `fromCleverTap` for the first and `shouldRender` for the second. The instance comes from `CleverTapAPI.getGlobalInstance(context, accountID)` and the config from `getConfig()`. Scheduling uses `TaskExecutor.getInstance().postAsyncSafely` under the same "CleverTapAPI#createNotification" name, with a lambda that calls the static `CleverTapAPI.createNotification(context, extras)`. In the catch, `config.getLogger()` stands in for the old call. Token storage goes through `AppEventsLogger.setPushNotificationsRegistrationId`. I could wrap these calls again behind new thin helpers, but that would bring back the indirection I am removing, so I call the SDK directly.

The control flow stays as it is, and the edge cases follow from it. A null message fails `checkNotNullParameter` before the try block, so it never reaches the fallback. A payload not parsed as CleverTap is handled by neither branch. A payload that is from CleverTap but should not render goes to the base service. A null instance drops the message without a notification. Because the new call is a lambda, `context` and `extras` must be effectively final. `context` is a fresh local, but I need to check that `extras` is not reassigned earlier in the method. `getNotificationInfo` now runs twice on the same bundle, which is acceptable but worth noting. The catch still discards the failure; calling `getLogger()` alone logs nothing, so I keep the "ignored" comment honest.

Beyond this file, the manifest or service registration should still point at this class. The build needs the CleverTap FCM module, the Facebook app-events SDK and the Kotlin stdlib on the classpath. I also need to check that nothing else still depends on the wrapper packages before they are dropped.

A test should pin down the routing:
- A payload from CleverTap that should render posts a createNotification task under that name.
- A payload from CleverTap that should not render reaches the super handler.
- A non-CleverTap payload triggers neither.
- A null global instance produces no task.
- `onNewToken` calls super, registers the token with `AppEventsLogger`, and passes it to Adjust only when an application context is present.